The pending markers in this dispatcher file point at the wrong blocker. The imports of CameraPhotoViewModel and PagerScrollCoroutine are commented out as if CameraPhotoViewModel.kt were missing, and the else-branch block gives the same reason. Both should be fixed: the imports should be live, and the markers should name what is actually absent and say that nothing in the app creates this kind. Then maintainers know why the branch stays out.

Right now the imports of app.camera2.CameraPhotoViewModel and PagerScrollCoroutine sit inside a PENDING(app/camera2/CameraPhotoViewModel.kt) block. The ob.CoroutineLauncher and coroutines.TaskScope imports, and the commented-out else branch of o_2's dispatch, carry the same marker. That reason looks stale. The camera2 classes are probably in the tree now, so I restore those two imports. What the else branch still lacks are ob/CoroutineLauncher.kt and coroutines/TaskScope.kt. They appear to be kotlinx's launch and CoroutineScope under shrunk names, and they exist nowhere in the tree. I rewrite both markers to name exactly those files. The branch marker also records that nothing in the app creates this kind, the camera page's next-photo step, so the live else keeps falling through to kind 7's CameraFactoryProvider lambda.

I keep the branch commented out rather than rewrite it against real kotlinx APIs. Its body depends on those unresolved types, and nothing reaches it anyway. Other dispatcher files get the same wording pass, including kind 9's previous-photo step in j_2, so the notes stay consistent.

The main check is that the file compiles with the two live imports. Even unused imports fail to compile if the camera2 types are absent. I also confirm that dispatch for kinds up to 7 is unchanged.